When picking the top saved personalized category, the holder relies on a comparator from a separate `comparators` package whose ordering rule is unclear. The selection should follow the category entity's own ordering, so the result is predictable and the odd dependency goes away.

Right now `PersonalizeCategoryHolder` loads the saved categories from `getSavedCategories()`, streams them, and takes the maximum using `new SwitchComparator(6)`. What that comparator does with the argument 6 is unclear. So which saved category counts as "max" depends on logic outside this class and the entity. `PersonalizeCategory` already has a `compareTo`, so the ranking rule can live with the entity.

I will pass `max` a comparator that defers to `a.compareTo(b)` and drop the `comparators.SwitchComparator` import. I could have kept a named comparator object, but then the rule would still live outside the entity. The cast, the `orElse(null)`, and the fallback to an empty `Category` stay as they are, so an empty saved list still never yields null. A test should save several categories and check that the one greatest by `compareTo` is returned, and that nothing saved yields the empty fallback. If two categories compare equal, which one wins probably depends on the stream library's `max`, so a test should not rely on that.